After a user joins a family by entering a family code, geofencing is not brought up to date with the new membership. The join flow calls `startMonitoring`, which probably does not pick up the places that belong to the joined family. Geofencing should reflect the new family before the map opens, so that place alerts work right away.

In JoinResultHandler, a successful join runs several steps in order. It sends a refresh intent with WITH_STATUS through RefreshScheduler. It starts live location. It calls `startMonitoring("Entered family code")` on the GeofenceManager taken from the system service. Only then does it send OpenMap. The comment says navigation waits until geofencing has been updated. My guess is that `startMonitoring` only turns monitoring on, and does not re-register fences for the family the user just joined. If monitoring was already running, the new places would then be missed. I still need to confirm that in GeofenceManager.

I will switch this call to a `refresh` method on GeofenceManager and keep the same reason string. That method probably also has to be added or changed in GeofenceManager. Its job is to rebuild the fences from current data, and also to start monitoring if it is not running yet. I also need to check whether `refresh` reads the updated store when it is called here, since the data refresh is triggered just before it. A test should check that joining calls `refresh` once, before OpenMap is sent, and that the fences match the joined family's places.